The Glide configuration module in runn.passport is written against short, opaque names (n2.a_2, d_2, f_2, method b) that nobody can read or check against Glide's documentation. It should use Glide's public module API so the 10 MB disk cache limit is clear and easy to maintain.

Right now YourAppGlideModule extends n2.a_2 and overrides b(Context, d_2). It computes 1024 * 1024 * 10 bytes and passes an f_2 built from the context and that size to builder.b. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that b is the options hook and f_2 is an internal-cache disk cache factory. The same renaming to real library names is happening in the App class and the telemetry clients, so this module should match them.

I'll extend AppGlideModule, override applyOptions(Context, GlideBuilder), and call setDiskCache with an InternalCacheDiskCacheFactory of the same size. I also need the @GlideModule annotation, because Glide's annotation processor probably only finds the module through it. Without it the override may never run. The other option is to keep the short names and only add comments, but that does not stop a wrong mapping from compiling silently.

The cache size must stay 10,485,760 bytes. A test should confirm the module is picked up and that the disk cache is capped at that limit in internal cache storage.